The sign-in, settings and home tests press buttons with performClick, which fires the click listener even when a user could not reach the view. A broken layout or hidden button can still pass. Presses should go through a real touch, so the tests fail where a user's tap would.

Today the sign-in helper waits until btnIxvifen is non-null and isShown, then calls performClick on it. settingsRow calls performClick on btn_menu_settings and then idles the main looper before it reads ll_settings_items. performClick skips the touch path entirely. It ignores whether the view is laid out, has a size, sits under another view, or is enabled for touch. So the drawer row could be zero-sized or covered and the tests would still go green.

I want one shared helper in this class that sends a real touch to the view's on-screen centre, and I want every test to use it instead of performClick. That includes SignOutTest, HomeJobsTest, SignInTest, BiometricChoiceTest and TourTest. Rows in a ListView need a matching helper. A touch only lands if the view has bounds, so after opening the settings drawer, idling the looper is probably not enough. I need to draw frames so the drawer's rows get measured and placed before they are tapped. A test should confirm that a tap on a view that is hidden or not yet laid out fails loudly instead of silently running the click.